Callers need a way to copy a TickerBase. Today there is none, so code that wants to adjust a ticker's fields for its own use has to change the instance that other screens share. Tickers should support a simple copy that callers can change independently.

Right now TickerBase only implements Serializable, so calling Object.clone() on it would throw CloneNotSupportedException. A caller that wants a ticker it can change for a screen has two options. It can mutate the shared instance, or it can copy fields by hand, which breaks as fields are added. A serialization round trip would also work, but it is heavy for a bean that gets passed around this often. The cheapest fix is to add Cloneable and override clone() with a covariant TickerBase return type, so callers need no cast.

The copy is shallow. Plain strings and boxed values are fine to share, but secType is a reference and stays shared between original and copy. I will say so in the Javadoc. I catch CloneNotSupportedException and return null, which should not happen once Cloneable is declared, so callers that want to be defensive can still null-check. A test should check three things: the clone is a distinct instance, its identifying fields such as the ticker id match, and changing a plain field on the copy leaves the original unchanged. Subclasses inherit clone(), and probably still need a look.